PositionDto no longer builds. Its public companion field and its required-field check refer to a companion type and a serializer singleton by names the project does not provide. It needs to compile again, and deserializing a position must still reject input missing amount or avgCostPrice.

The synthetic constructor checks bits 0 and 1 of seen1 against the 0b11 mask. If either bit is missing, it calls RuntimeChecks.throwMissingFieldException with the serializer's descriptor. That lookup goes through PositionDtoSerializer.INSTANCE, and the static Companion field is typed with a nested Companion class. Both names probably fail to resolve: the companion type the project provides for this DTO is probably the top-level PositionDtoCompanion, and the serializer probably exposes its singleton as instance. I still need to confirm both in their own files. One option is to add an INSTANCE alias on the serializer, the way BackEvent and DisclosureEvent now carry one for the navigation lambda. Only this one call site needs it, though, so I will point it at the existing name. The public field stays named Companion so callers keep working.

The check logic itself stays as it is. A test should pin down three cases. Deserializing with both amount and avgCostPrice present succeeds, and the optional fields such as accountName stay null when their bits are unset. Dropping either required field throws the missing-field exception with the serializer's descriptor. Reading PositionDto.Companion yields a non-null instance.